The recording jobs test fails or is brittle because it expects the quota hint to read exactly "0 minutes Of 10 hours" as a separate screen text. It should match the hint however the "of" word is localised and wherever that hint sits within the screen's texts.

Right now the test in RecordingJobsTest checks `before.contains("0 minutes Of 10 hours")` and `after.contains("45 minutes Of 10 hours")`. Those calls ask the texts list for an exact element. That breaks in two cases: when the hint comes out as part of a longer text, and when R.string.of is not literally "Of". The new RecordingQuotaHintTest probably builds its expectation from `context.getString(R.string.of)`, so the word comes from resources and is not fixed.

I'll build the expected string from `app.run.app.getString(R.string.of)` and search `before.toString()` and `after.toString()` with a substring match. The "No recordings yet" and "Harbour Lights" checks stay exact element matches. A comment will note that this is the quota donut's hint. The test should still pin the 0-minute state before the job and the 45-minute state after it, both against the session's 10 hours.